Back-press ads use several separate "already exited" flags across the Facebook, AppLovin, Google and Unity paths. So a timeout in one path may not stop a late ad from another path from showing after the screen has closed. Every path should share one consistent rule: exit once, and never show an ad after that exit.

Today the Facebook listener's onInterstitialLoaded cancels the countdown, dismisses the loading dialog and shows the ad only if ExitHelper.finished is false. onInterstitialDismissed calls ExitHelper.exit. The timers don't agree on the flag. The Facebook and Google timers set finished. One Unity timer checks unityLoading, and the other checks unityFallbackActive and sets isHandled. Because isHandled is a different flag, a Unity fallback timeout probably doesn't stop a late Facebook or AppLovin load from calling show. I could map the old names onto each other, but two names for one state is how this drift happened.

So I'm moving everything onto the single exitHandled flag and an exitAfterAd that dismisses the loading dialog and finishes the activity. The Facebook and AppLovin listeners, and all the timers, have to change together. I still need to check where exitHandled gets reset for each new back press, because the timers only ever set it to true. A test should confirm two things. First, after a timer's onFinish, a late onInterstitialLoaded doesn't call show. Second, dismissing the ad finishes the activity and closes the loading dialog.